In the photo editor's poster and splicing modes, the shop pages opened from the cover panel show no readable way back and no title. The user cannot tell which shop they are in or how to leave it. Each page should show a Back control in words and a title naming the page, both in the active editor style's colour: white on the default style's dark bar, black in the White style. Pressing Back should close the shop. Both shops need this in both styles, because a control whose letters vanish under a tint leaves people stuck.

Today the poster and splicing cover panels each have a shop button, editor_poster_shop and editor_splicing_shop. Each starts its own shop activity for a result, PosterShopActivity or SplicingShopActivity. Those pages have a header with a back control, iv_poster_shop_back, and a title view, tv_poster_shop_title. The complaint is that these do not read as words and do not follow the editor style. Under the default style's white tint a Back icon whose letters are just coloured pixels would wash out into a white blob. In the White style the title has to be dark to show on a light bar. I still need to look at how each shop activity picks up the style chosen through PhotoEditorLauncher.

The shop classes and layouts are shared, and I can't see them all yet. So the part I can pin down now is a regression test in SingleEditorPanelsTest that drives the real path. It should not build the shop activities directly, because that would skip the intent the editor actually sends. The test opens the single editor and clicks the toolbar title to get the TypeSwitchDialog. It picks the poster or splicing layout and starts the editor via EditorTestStart. It opens the first category entry, which is the cover panel, and clicks the shop button. Then it reads the started intent from the shadow, checks the component class name, and builds that activity with Robolectric using the same intent. That way any extras carrying the style are kept.

One loop covers both shops, and each gets a different style. Poster runs under "default" and should give a white title. Splicing runs under "white" and should give a black title with Back left untinted. Running all four pairs would double the setup cost, and this split still tests both colour paths and both activities. The test saves the current style from getEditorStyle and restores it in a finally block, so other tests don't inherit "white". It needs NATIVE graphics mode because EditorTestStart.assertWords probably renders pixels to check that Back reads as letters. That matters for the default style, where the letters have to be cut out to survive the white tint. The resource ids come from app.resource.ViewIds, which the file has to import along with both shop activity classes.

The test should pin down several things. The Back control must pass the words check in the decor view. The title must be shown, with non-empty text and non-zero width, so a collapsed or blank header fails. getCurrentTextColor must exactly equal Color.WHITE or Color.BLACK for the style. Clicking Back must leave the page finishing.

Edge cases are a title that is present but hidden or zero-width, which the isShown and width checks catch. Another is a title tinted for the wrong style because the style isn't passed into the shop, which the per-style colour check catches. The last is Back only working in one of the two shops, which the loop covers.